Three methods in the order-item DAO have names that say something different from what they do. markCancelled puts quantity back on the menu item, removeOrderItem voids an item rather than deleting it, and setEnabled checks whether an open order holds the item. Readers of the task classes are misled. Each name should state what the method does, with behaviour unchanged.

markCancelled runs an update that adds the item's qty back onto rest_item.qty; it has nothing to do with cancelling, and its own doc calls it the reverse of deduct. removeOrderItem voids a line (status 1) with a cancel reason, and it splits off a partial quantity when orderQty is above zero and below qty, so "remove" hides the split. setEnabled counts rest_order_item rows on orders with status 0 for the item and reports whether a toggle may go ahead; the result is stored in service.itemEnabled and used to gate enable and disable. I still need to read the rest of its body to confirm it writes nothing. I'll rename them to restoreItemCount, voidOrderItem and canToggleItem. I won't keep the old names as deprecated forwards, because their wording is the problem and the callers are in this codebase.

The SQL and the bodies stay the same. OrderItemUpdateTask and SetItemEnabledTask need their calls updated, and the comments in ItemService, DisableItemTask and EnableItemTask that name setEnabled need the new name. Other callers probably exist and need a search. Existing tests should pin down that behaviour holds: a partial void leaves qty minus orderQty on the original line, the restore adds qty back, and the toggle check returns false while an open order holds the item.